The month-rollover logic in ReoccuringEvent compares month indices against bare numbers (11, 0, 1, 3, 5, 8, 10) and relies on comments to say which months they mean. Readers have to know Calendar's zero-based months to follow it. The same logic should read by month name, with no change in behaviour.

The monthly recurrence code increments `month` and, when it passes 11, resets it to 0 and bumps the year on `startCal`. It then clamps `tmpDayOfMonth`: to 28 when the original day is above 27 and the month index is 1, and to 30 when the day is above 30 and the index is 3, 5, 8 or 10. Those numbers are correct for java.util.Calendar, but they only make sense through the comments explaining zero-based months and which indices are April, June, September and November. I want to replace them with Calendar.DECEMBER, JANUARY, FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER. The constants have the same int values, and they are compile-time constants, so they work directly as switch case labels. The explanatory comments become redundant, and I trim them.

This is purely a readability change. The leap-year handling (February is always clamped to 28) and the per-pass reset of tmpDayOfMonth stay as they are. A test should confirm identical output: a start on the 31st yields the 30th in April and the 31st in May, the 28th in February, and a December-to-January rollover that increments the year.